The options test reads fields whose names no longer say what they hold. On the item select screen, the sound state is shown by two buttons named as generic "select" and "toggle" buttons, and the icon shown on a free slot is named "back". On the profile editor, the avatar overlay and the current profile index are named as if they were page navigation. The test needs to use the new, accurate names of those fields so that it compiles and still checks the same behaviour.

Right now the options test reaches into app.profileEditor.pageOverlay to walk the avatar sprites and sample their pixels. It checks editor.pageIndex to confirm the editor opened on the third profile. On the options screen it checks backButton.hasImage for the extra-slot icon, and selectButton and toggleButton for whether sound is on or off. The screens are getting clearer names. ItemSelectScreen now has soundOnButton, soundOffButton and addButton. The constructor only gives soundOnButton an image when sound is enabled and only gives soundOffButton one when it is disabled. addButton starts without an image. QuestionScreen now has avatarGrid, profileIndex and listBackground. The old names stop compiling, so the test has to follow them.

This is a rename only. I keep every assertion's meaning and its expected values. The avatar pixel probe still iterates the grid's children and draws only active parts. The profile index is still expected to be 2 after adding a third player. Toggling sound should still flip soundEnabled, so soundOnButton.hasImage tracks !sound and soundOffButton tracks sound after the first FIRE. The add icon is still expected to be visible on the first pass through the slots. It is expected to be hidden once the list has scrolled so that firstIndex is 3. I should not use this pass to tighten or reword assertions. Keeping them identical makes any failure point to a real behaviour change in the screens, not to the test.

I also need to check for stray references to the old names elsewhere in the test project, since other files change too. The mapping is easy to get wrong: select became soundOn and toggle became soundOff, following which icon id each one loads, 14 and 15. If I swap them, the sound assertions would invert and fail. The test as written should pin that correspondence down.